The sign-in statistics screen for a single person parses the off-duty punch records and the signed-date list in loops whose variable names carry stray numeric suffixes, such as jsonArray2 and index2. The names suggest there are sibling variables when there are none in that scope, which makes the parsing harder to read and review. The wanted result is plain, consistent local names, in line with the naming cleanup going on across the sign-in and map screens. Parsing behaviour must not change.

In SignFragTongSingle's response handler, the off-duty branch checks that the "data" field of "offDuty" is not empty and not "null". It then takes that field as a JSONArray named jsonArray2. For each element it builds a PeopleBean from "lid", "y07", "y08", "y02" and "yw154by01", adds the bean to peopleList, and after the loop calls setupPeopleList. Further on, signedDates is replaced with a new list and filled from timeList using "y16", with a loop counter named index2. These suffixes look like leftovers meant to avoid clashing with another jsonArray or index. Each variable, though, is declared inside its own block or for statement. Dropping the suffix therefore conflicts with nothing, provided no outer variable with the same name is in scope at those points. I need to confirm that against the whole method before renaming, because Java refuses to compile a local that shadows another local.

I am only renaming: jsonArray2 becomes jsonArray and index2 becomes index. I am not pulling the repeated getJSONObject(index) calls into a local or changing the empty and null checks. Those would be real edits, and this pass is meant to be purely cosmetic, like the matching renames in AllSignListDetail, SignFragTongJi, SignFragDaKa and SearchMapActivityB. The comment about signedDates only affecting cells drawn later describes existing behaviour, and I leave it and that behaviour alone.

No logic changes, so the check is that the file compiles and the screen still behaves as before. A test, if one exists, should feed a response with some off-duty entries and some "time" dates. It should then assert that peopleList holds those beans with the same fields, and that signedDates holds the "y16" values in order.